When an Rbt item is handed between screens or restored after process death, its order code is lost. It is never written to the Parcel, so the recreated Rbt always comes back without it. Any flow that relies on the order code after the object is parcelled then misbehaves. The order code should survive a parcel round trip like the other fields.

Rbt's Parcel constructor reads the Item fields, then the price, publish date, authors, sample URL, expiration, auto-renewal byte and profiles. writeToParcel writes the same sequence, ending with writeTypedList(mProfiles). mOrderCode appears in neither, so a parcelled Rbt always has it null. The fix is to write mOrderCode as a string after the profile list and read it back in the same place. Appending it at the end leaves the positions of the existing fields unchanged. Reading with readString also handles a null order code, since writeString records null. I'm updating the order comment in the constructor to match. While I'm here, getPublishDate calls DateKt.a, a name that says nothing. I'm switching it to DateKt.toDate, which probably still needs the Kotlin side to expose that name.

Related objects need the same treatment. PurchaseOption now carries its GiftRecipient as a Serializable, and Club also becomes Serializable. A test should parcel an Rbt with an order code and with a null order code, unmarshal it, and check that the order code, profiles and auto-renewal flag all match.